The file adapter chooses its directory row by comparing the view type against a bare literal 1. Other adapters and dialogs hard-code their own type numbers the same way. The meaning of each number should be readable at the point of use and kept in step with how types are written when files are created.

Right now onCreateViewHolder in FileAdapter checks viewType == 1 to pick the item_file_directory layout, and everything else gets item_file_file. The 1 only makes sense if you already know that AddFolderDialog stores folders with type 1 through addBFile. The mark, history, bookmarker and download adapters have the same problem with 2, 13, 14, 4, 6 and 7. I'm replacing each literal with a named type constant in BFileUtils, which is already imported in several places. In this file that is BFileUtils.TYPE_FOLDER, and the dialog that creates folders uses the same name, so the two sides can't drift apart.

This has to be a pure rename. TYPE_FOLDER needs to equal 1, or existing stored rows will start rendering as files. The fallback stays the same: unknown values still go to the file row. The comment above the check still says "type 1", which is true but now duplicates the constant, so I may reword it. A small test should check that TYPE_FOLDER resolves to the directory holder and that some other value resolves to the file holder.